When the mobile data policy check fails with an exception, the rewards network error logic currently reports a data-limit error (-4005) even though no limit was detected. A failed check should fall back to the generic network error (-4001), so users aren't misleadingly told they hit their data limit.

Right now isMobilePolicyDataEnable catches any exception, logs it through LogUtil.e, and then falls through to return false. isReachToDataLimit simply negates that result, so a failed lookup reads as "data limit reached". In the error-code chain, once the roaming check passes, that sends us to -4005 instead of the fallback -4001. The existing comments even describe this as intended, but it means an unrelated failure is shown to the user as a specific, wrong diagnosis.

The smallest fix is to make the fallback return of isMobilePolicyDataEnable true, so that a failed check counts as "enabled" and the chain falls through to -4001. I could instead special-case the failure inside isReachToDataLimit, but that would need a tri-state result. Flipping the default keeps both signatures unchanged. The comments in isReachToDataLimit and at the -4005 branch need rewording to match. Other callers of isMobilePolicyDataEnable, if any, probably need a look, because their failure default flips too. A test should force the policy lookup to throw and assert that -4001 comes back, not -4005.